The friend and player avatars should show as bitmap images rather than as the vector drawables they use now. At present both avatar resources point at `.xml` vector files, so the new picture assets never appear in the app.

In the generated resource accessors, `createAvatarFriend()` and `createAvatarPlayer()` each build a `DrawableResource` with one `ResourceItem` whose path ends in `drawable/avatar_friend.xml` or `drawable/avatar_player.xml`. It has an empty qualifier set, and offset and size are both -1. The resource loader resolves only that exact path. So once the avatars exist as PNG files, lookups still request the `.xml` files and either fail or show the old vectors. The paths need to end in `.png`, with the qualifiers, offset and size left as they are.

These accessors are normally regenerated from the resources directory. Probably the cleanest way is to drop in the PNGs, remove the old XML drawables and let the build rewrite this file, rather than hand-editing only the path strings. I still need to check that no other code refers to the XML versions. A test, or at least a manual run, should confirm that both avatars load from the `.png` paths and actually render.